The profile page wants to show its tips as guide bubbles, but a bubble today can only hold plain text in white on a fixed dark background. Those tips need icons beside the text, a picture behind the text in place of the plain fill, and their own text and fill colours. The profile page also builds its tips from a fixed set of values in a set order. Bubbles that already exist must keep looking the same.

BubbleParams holds the text, the arrow side, whether the bubble takes touches, offsets, and fill and stroke as drawables or colour resources. CommonBubble ignores most of the styling, though. Its TextView always uses Color.WHITE for the text and #CC111214 for the background, even when fillColorRes is set. So I add three nullable fields, all defaulting to null, so every existing named-argument call still compiles. The first holds icons for the left, top, right and bottom of the text, in the order setCompoundDrawablesWithIntrinsicBounds takes them. The second is a background image, given as a drawable resource with a width and height in dp. The third is a text colour resource. In CommonBubble, each colour falls back to the current white or dark value when it is null.

Rather than rewriting each profile call site around named arguments, I add a secondary constructor in the shape those callers already use. It maps userActionStrategy to touchable, text to textRes, backgroundColor to fillColorRes, and textAppearance to textColorRes. That last parameter is read as a colour resource despite its name. CommonBubble sets the background image after the fill colour, so an image replaces the fill. It turns the dp size into pixels for minWidth and minHeight. I should check that the seven-argument form does not clash with the primary constructor when called by position. Tests should check that all-null params give the old white-on-dark look, that the secondary constructor puts each value in the right field, and that an image's dp size becomes the expected pixel minimums.